When another process already holds the file lock, the attempt to take it fails by throwing and logging an error, and the opened file stream stays open. Releasing a held lock also reports failure. Contention should return false cleanly, without leaking the stream, and releasing should succeed.

Today `channel.tryLock()` returns null when another process holds the lock. The code then calls `lock.isValid()` on that null, which throws. The catch block logs "tryFileLock ... FAIL!" and the method returns false, so ordinary contention looks like an error. The `FileOutputStream` opened just before is also never closed on that path. I want to check for null before calling `isValid()`. When the lock is not obtained, I close the stream, which also closes its channel, so the method can return false without an exception.

In `freeFileLock`, the stream and channel are closed before `lock.release()` is called. Releasing a lock whose channel is already closed throws, so that path probably logs "freeFileLock FAIL!" and never reaches `lock = null`. The fix is to change the order: release the lock while the channel is still open, then close the stream and channel.

A test should hold the lock in one process and check that a second attempt returns false, logs no failure, and leaves no open stream. It should also check that freeing a held lock logs success and clears `lock`.